The colour and city filter screens hold their views through a shared binding class named as if it held calendar styles. Its fields are named that way too, so a field called yearSelectedStyle is the chip container. Readers are misled and the code is hard to maintain. The class and its fields should be named for what they hold, with no change in behaviour.

ColorClickListener receives the shared binding, today typed CalendarStyles. On a click it casts yearSelectedStyle to a ViewGroup and walks the children as ColorItemView swatches, collecting the titles of the selected ones. That field is really the FlexboxLayout found by flex_colors. The names are wrong, not the logic. So I rename the type and its fields (rootLayout, filterChips and so on) across the binding class and every caller, rather than add a second binding class for the filters. Both fragments already build the same constructor and pass 0 or 1 to say which layout it wraps. Variant 2 still keeps theme styles and a Paint in the same fields, so the class doc should say so.

Along with this listener, ColorsFilterFragment and CityFilterFragment change their local names, their constructor calls and their return to use rootLayout. Any other users of the old names probably need a look too. There is no new behaviour to test. A test could check that a click still collects the titles of the selected swatches into selectedColors.